The search-result test (and several other screen tests) borrow their "poll until the UI shows something" helper from the SKU dialog's test class. A test for search sorting and filtering therefore depends on an unrelated feature's test and breaks or gets dragged along whenever that test changes. The generic waiting helper should come from the shared test-support class the suite already uses for app start-up, so each screen test depends only on common support code. The tests must keep checking exactly what they check now, with no change in behaviour.

Today the search-result test opens the search page from an intent, then calls SkuDialogTest.waitFor five times. It waits until every match for the keyword is listed, for the price-descending sort option from SearchOrderType.h to appear, for the list to read dearest first, for the second category's name in the filter panel, and for the list to shrink to that category's items. Each call passes a supplier that returns the root view or a found view when the condition holds and null otherwise. The result goes either into assertNotNull or straight into click. That is this file's only use of SkuDialogTest, so the import exists just for a general polling utility.

The waiting logic has nothing to do with SKU dialogs. StartAppScreenshot is already the common support class, and the product page test calls its bindRootCheckService. So the helper belongs there, and every screen test should call it from there. I could copy a small polling loop into each test, but that spreads duplicate timeout and looper handling around. Leaving a forwarding method in SkuDialogTest would keep the odd dependency alive. Here I switch all five calls to StartAppScreenshot.waitFor, import StartAppScreenshot, and drop the SkuDialogTest import.

The moved helper has to behave exactly as before. It needs the same timeout, the same way of advancing the main looper between polls, and it must return null when the condition never holds, because the assertNotNull messages depend on that. The click(waitFor(...)) calls have no null guard, so a timeout there fails with a null dereference rather than a readable message. That was already true and stays true. The favourites, free-gift, tag-category and product-page tests get the same switch. They still use SkuDialogTest.start and SkuDialogTest.openProductPage, so those stay where they are. I still need to check whether anything else calls SkuDialogTest.waitFor before deciding whether to delete it there.

No new test is needed. The existing assertions are the check. The listed matches, the "Found N products" text, the dearest-first order and the single item left in the chosen category should all still pass unchanged. A failure would point to a difference in how the relocated helper polls.